The toll card on the map crashes or shows the wrong price for some express-lane data. Right now the northbound and southbound prices have their decimal points stripped before being compared, so 1.50 and 15.0 look equal. A blank or non-numeric value also throws an exception. The card should show a single price only when the lower and upper prices really match, and show a range otherwise, without crashing on odd input. Separately, view bindings should be released when the fragment's view is destroyed.

Today the toll section removes every "." from northboundLower, northboundUpper, southboundLower and southboundUpper, then compares them with Double.parseDouble. Stripping the dot changes the value: "1.50" becomes "150" and "15.0" becomes "150", so two different prices look equal and the card collapses them into one. If a value is empty, has stray whitespace the parser rejects, or holds text such as "N/A", parseDouble throws NumberFormatException and the card crashes. The text itself is read back from map, so only the comparison is wrong, not what is displayed.

I'll drop the dot removal, trim the strings, and send the comparison through a small helper. The helper parses both values as doubles and compares them. If parsing fails, it falls back to comparing the plain strings. That keeps the numeric behaviour ("2.0" equals "2") and turns bad input into a string comparison instead of a crash. I could wrap the whole block in one try/catch, but a helper keeps both directions identical and keeps the setText logic readable. One limit: a null value would still fail on trim, so whether map can return null probably still needs a look.

While I'm in the file, onMDestroyView is empty even though the fragment holds a ButterKnife unbinder. I'll unbind there and null it so the views don't outlive the fragment. Tests should check that "1.50" against "15.0" shows a range, that "2.0" against "2" shows one price, that equal non-numeric strings show one value, and that an empty string doesn't throw.